The note detail screen can crash before a note has loaded, or when a note's type colour is not a valid colour string. Its background, text and title colours come from a colour value that is null until then. The screen should always get a usable colour, black by default, so it never crashes.

Right now backgroundColorLive is a MediatorLiveData<Int> with no starting value. It only gets a value when typeColor emits, and that value is the result of Color.parseColor wrapped in runCatching with getOrNull, so a string that fails to parse turns into null. textColor and titleColor point at the same object. The detail layout binding probably unboxes this Int to use as a tint and as a text colour. If the note has not loaded, or its colour string is bad, the binding reads null and the unboxing blows up.

I will give the mediator an initial value of Color.BLACK and change getOrNull to getOrDefault(Color.BLACK). Then the LiveData never holds null. I could make the binding handle nulls instead, but that fix would have to go into every place that uses these three aliases. Fixing it at the source covers all of them. A short comment will explain why the value must never be null. A test should check that backgroundColorLive is black before typeColor emits, is black for a string that does not parse, and is the parsed colour for a valid hex string.